The teamMembers call takes a parameter named `words` (and `flag` in the model wrapper) that is actually sent as the access_token query value. A comment exists only to warn readers of this. The names should say what the value is, so callers stop passing the wrong thing.

In VeteranApi, teamMembers binds its last argument with @Query("access_token") but names it `words`. The doc comment has to explain that it is not a search word. VeteranModel.teamMembers adds to the confusion by calling the same two values `id` and `flag`, and its javadoc repeats those names. Behaviour is correct: the annotation alone decides the query key. The risk is a caller reading the signature and passing search text where the token belongs. I will rename the parameter to `accessToken` and reduce the comment to a plain statement.

In VeteranModel I will rename `id` to `teamId` and `flag` to `accessToken`, update the @param tags, and keep the pass-through unchanged. Parameter names are not part of the call contract, so callers compile as before. I still need to look at call sites to see whether any of them really pass search text. A request-level test should check that the fifth argument ends up as access_token and teamId as teamId, with argument order unchanged.